The mapper package layout is inconsistent. AdvertsMapper and MapperType sit under the content mappers even though they are shared core pieces. The update-message parser is named UpdateParser, which breaks the naming of the other mappers. UpdateManager needs to keep compiling and behaving the same after the reorganisation.

UpdateManager imports AdvertsMapper and MapperType from com.alsadex.mappers.content. When a response with a non-null body comes back, it builds an UpdateParser from the body length and the eventId, then casts the result of parse on the body's input stream to UpdateMessage. The mapper classes are being reorganised elsewhere: AdvertsMapper and MapperType move to a core package, and UpdateParser becomes UpdateMessageMapper in the event package. This class has to follow that. ContentMapper and EventParser stay where they are.

I'll update the three imports and replace the construction with UpdateMessageMapper, keeping the same constructor arguments and the cast of the parse result to UpdateMessage. I'll leave the local variable name parser as it is to keep the edit small. I should probably check that UpdateMessageMapper keeps UpdateParser's constructor signature and parse contract, and search for any other references to the old names. Nothing changes at runtime, so a successful compile plus the existing update-check tests should be enough.